Many places that show a toast through Utils.showToastById pass the duration as a bare `1`. Readers have to know or look up that this means a long toast. That is unclear, and it invites mistakes when someone copies a call or adds a new one. Each of these call sites should state its duration with the platform's own named duration value. What users see must not change: the same messages, shown for the same length of time, in the message handler, the receivers, the dialog key listeners, the save and delete listeners, and the drag-and-drop screen.

In this handler, the toast calls all pass a literal `1` as the second argument to showToastById. That includes the "call wait" notice when a call is not idle, the FTN call-fail message in both places where nRtn or nForwardingRtn equals 2004, and the toast shown on MSG_TERMINATE_CALL. The same literal is used elsewhere in the project too: the profile delete and save listeners, the drag-and-drop activity, the CDMA branch in the choose-activity receiver, the provision and log cancel key listeners, and several branches in AmcReceiver. The argument is probably passed through to Toast.makeText as the duration, so `1` stands for Android's long duration. Nothing in the call says so.

My fix is to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it is not already imported. Toast.LENGTH_LONG has the value 1, so behaviour is identical. I considered two alternatives. A project-level constant in Utils or UIConstants would just add a second name for something the platform already names. Changing showToastById's signature would touch every caller for no gain. I am keeping the duration per call site instead of defaulting it inside Utils, because some callers elsewhere may rely on a short duration. I need to check for any call passing 0 before assuming every call is long.

Some call sites pass raw resource ids such as 2131231524, 2131231661, 2131231392 and 2131231455 rather than R.string references. I am leaving those ids exactly as they are. Mixing a resource-id cleanup into this work would widen it and risk pointing at the wrong strings. Several files need the new import. In AmcReceiver I still need to confirm that Toast is already imported; otherwise it will not compile. I also want to search the rest of the project for showToastById(..., 1) so no call sites are missed. I should also check for the same literal passed directly to Toast.makeText.

There is little runtime behaviour to test, since the value is unchanged. The main check is that every touched file compiles with its import in place. A useful guard is a small test asserting that showToastById hands the given duration straight to the toast. With that in place, a later change inside Utils cannot silently reinterpret Toast.LENGTH_LONG. A quick manual check should also confirm that the call-wait and call-fail toasts still stay on screen for the long duration.